The operator photo in the payment methods list is loaded through helper references like f4.o_2.a and s4.g_2.t(), whose meaning is unclear. I want these calls to state plainly which disk caching policy and which image transformation they use. Then people can read and maintain the code, and keep it consistent with the other screens.

When portraitImageBitmap is not null, PaymentMethodsAdapter loads it into operator_photo through a Glide request. That request passes f4.o_2.a to the caching step and s4.g_2.t() to the options step. In the ticket view holder the same f4.o_2.a value goes to diskCacheStrategy(...) and s4.g_2.t() goes to apply(...). So they are a disk cache strategy and a request options object, but the names do not say which ones. The related screens I am touching use DiskCacheStrategy.ALL and RequestOptions.circleCropTransform() for operator logos. I take those to be the intended values here too. I still need to confirm that f4.o_2.a really is ALL and s4.g_2.t() really is the circle crop, because otherwise swapping them would change caching or how the photo looks.

I keep the rest of the chain (b_2.d, f, z, u, x) and the else branch as they are, and only replace the two arguments with fully qualified Glide names. That keeps the change small. The same replacement goes into the other adapters, utils and profile loader. The profile photo loader uses f4.o_2.b, which I map to NONE. A test should check that operator_photo still shows a circular bitmap when portraitImageBitmap is set, and that the fallback path still runs when it is null.